On the notification screen, tapping refresh seems to leave an extra background poll running. After that, leaving the screen no longer stops polling: new messages keep being fetched and stored while the screen is paused. Returning to the screen does not bring the 5‑second poll back either. Polling should stop fully while the screen is in the background, refresh or not, and restart on return.

In callWebService, each run assigns a fresh CountDownTimer(5000, 5000) to the timer field and never cancels the one it replaces. The refresh menu item probably calls callWebService too, so after a refresh two chains of 5‑second polls run and the field points only at the newest. onPause probably cancels only that field, so the orphaned chain keeps polling while paused. onResume resets abortThread and calls heartBeat, which brings back the 1‑second refresh loop but not the poll. I could track every timer in a list. It is simpler to cancel any existing timer before building a new one, so at most one poll is ever scheduled. Then onResume can cancel and start the current timer. It has to guard against the timer still being null. Cancelling first also avoids a double start if a timer is somehow still live. Separately, launching for a single student should require countStudents == 1 rather than any count not above one. That prevents get(0) on an empty list.

The test should pin down the real sequence. Sign in, let the first two messages be stored, add a message and tap refresh, then wait for three. Pause and add another message. Advance the main looper well past 5 seconds, give any background request time to finish, and assert the count is still three. After resume and advancing 5 seconds, the fourth message must arrive.